The singleton in com.jalvedex.core that owns SDK state is called AppManager2. That name says nothing about what it does, and the trailing "2" suggests a leftover sibling. It holds the social config, the API key, the init flag, the achievement database, delegates and payments. Code that branches on the SNS region or checks initialization reads poorly because of this. The class should carry a name that says it manages the social SDK, and every caller and test should follow. Behaviour must stay exactly the same.

Today several parts of the SDK reach shared state through AppManager2.getInstance(). The PPYSocial facade uses it for initWithConfig, checkInitialized, addDelegate, addPayment and getAvatarUrlString. PapayaConfig reads the preferred language and SNS region from it. The region checks in PurchaseFlow and PaymentPurchaseDialog read the region from it too. The tests reach in for isInitialized, getSocialConfig, getApiKey and getAchievementDatabase. The trouble is the name alone: "AppManager2" hides what the class is responsible for. I'll rename it to SocialManager and keep it in the same package, with the same static getInstance() and the same method names. Each call site then only needs its import and receiver changed. Keeping the old name as a deprecated subclass or delegate crossed my mind. It isn't worth it, because the singleton isn't something users call directly; the public facade is PPYSocial. Two names for one object would also invite confusion about which instance is real.

In this login test file the changes are the import and four call sites. One asserts initialization after app start. Two pass getSocialConfig() back into PPYSocial.initWithConfig. One asserts the SDK is down after TestSupport.quit(). The assertions themselves stay the same. They already pin down what matters: a second init in the same process causes no second login, and re-init after quit still runs the retry path against a down server. The other callers need the same update, and probably any string references such as logging tags or ProGuard rules do too, which I still need to check. The existing suite passing unchanged is the test.